In the coupon centre list adapter, the row's claim button is held in a local variable called tx_4. The name says nothing about what the view is, so anyone reading the binding logic has to look up the layout id to understand it. The variable should have a name that says it is the receive button. Nothing the user sees should change. Matching renames in other adapters, such as the order list's comment status, come with this cleanup.

In the adapter's bind method, the TextView found by R.id.tx_coupon is stored in a local called tx_4. That view has several jobs. When the coupon's status is "1" it shows the get_yet string, is disabled and gets the exp_get_no_bg background. Otherwise it shows get_now, is enabled and gets coupon_sel_bg. In both cases its click listener is set again on every bind, and in the enabled case it reports the current row's coupon to couponListener. Each of these calls goes through a name that hides what the view does.

I'm renaming the local to receiveButton, since it is the control a user taps to claim a coupon. I'm not renaming the layout id tx_coupon or the row container layout. Renaming the id would mean changing the XML and maybe other lookups, which is more than this readability fix needs. Since the variable is local to the bind method, every use sits in that one block, and the rename cannot affect any other file. The comments about disabled views not firing clicks and the listener being rebound still hold word for word.

Behaviour stays the same: text, enabled state, backgrounds and the listener all follow the same branches as before. In the same spirit I'm renaming state to commentStatus in the order item adapter, where it holds getCommentStatus(). A test needs nothing new. At most, an existing bind check should still find that status "1" disables the button and that other values enable it and deliver the row's coupon on click.